The map variant of the system search detail screen does not work against the Google Play services Maps API that the project builds with. It implements a map-ready callback, stores a map instance and creates a marker through types from local `maps` and `mapmodel` packages. It also sets the marker's position and title, and requests the map, through single-letter method names whose meaning is unclear. The screen should build against the real Maps API, open the map, drop one titled pin at the system's location and centre the camera on it at zoom 10. It should match the other map detail screen.

Today `SearchDetailSystem_Activity_withMap` implements `MapReadyCallback` and holds a `MapInstance`. Those come from `maps` and `mapmodel` imports, while `MapFragment` and `MarkerOptions` already come from `com.google.android.gms.maps`. The fragment is asked for its map through `mapFragment.a(this)`. In `onMapReady` the options are filled through `mo.V(...)` and `mo.W(...)` and the result is kept as a `MapMarker`. What those short names do is unclear. The Google types take `position`, `title` and `getMapAsync`, so the screen is mixing two APIs that do not line up.

The fix is to use the Play services types throughout: `OnMapReadyCallback`, `GoogleMap`, `Marker`, `CameraUpdateFactory`, plus the named `MarkerOptions` methods and `getMapAsync`. I could add a wrapper layer to adapt the local types, but that keeps the unclear names alive. `SystemDetail_Activity_withMap` is moving to exactly these Google types in the same change, so making both screens consistent is simpler. What the screen does should stay the same: one marker keyed by `getRecordKey()` in `markers`, with the camera moved to `newLatLngZoom(..., 10.0F)`. The null guard on `googleMap` is redundant right after assigning it, but it is harmless.

There is one edge case. `SystemEntry.getLatLng()` returns null when the row has no usable position, and `position(null)` or `newLatLngZoom(null, ...)` would probably fail. I need to look at where `systemDetail` comes from and decide whether to guard that. Other callers of the local `maps` types probably need checking too, before those types can go. A test should start this activity with a system that has valid coordinates and confirm that `onMapReady` adds exactly one marker with the system's name as its title, stored under its record key, and centres the camera there.